The icon drawables set paint colours and shadows through a helper that lives in an unrelated ads library package under an unclear name (b_2.h, b_2.l). Icon code should not depend on that package for basic paint setup. It should go through a clearly named paint utility in the app's own paint package, so the drawing code reads plainly and stays maintainable.

In DropIcon.drawContent, every colour change goes through b_2.h(paint, argb) from com.google.android.gms.internal.ads. The same call appears across the other icon classes, and SmileyIcon also uses b_2.l for a shadow layer. The names say nothing about what they do, and the import ties app drawing code to an internal ads class. I want a colour setter and a shadow-layer setter with readable names in app.paint, next to PathCurves, and I want every icon to call those instead. I am not inlining paint.color = ... at each call site. The helper takes the colour as a Long literal such as 0xFFAA0000, so one shared function keeps any conversion in a single place and leaves the call sites nearly unchanged.

In this file only the import and the four colour calls change. The draw order stays the same, and so do the comments about stroking before filling and setting the width on the shared stroke paint before each stroke. Some callers pass paints with !!, so the new helpers must take non-null Paint arguments. A test should check that the helper produces the same ARGB int as before, including alpha values below FF such as 0xAAAA0000.